The playlists screen is out of step with the rest of the app in two ways. Its shared UI event stream still carries plain `ViewIntent` values, while other screens already work with `Sourced` events. And opening a playlist's detail view with nothing loaded yet should show the playlist's own videos, or an empty list when it has none, instead of wrapping bare entries.

Today `PlayListsViewModel` takes a `MutableSharedFlow<ViewIntent>`, and `PlayListUiEventCollector` is a `FlowCollector<ViewIntent>`. `PlayListDetailController` already imports `Sourced`, so the event type has to change together in the view model's constructor and in the collector. The `when` in `emit` still matches `SharedUiEvent.Retry` and `SharedUiEvent.Back`. I need to confirm those intents can still arrive as `Sourced` values, and that whatever builds the shared flow now supplies one of type `Sourced`.

When a playlist is selected, detail videos already loaded in `getPlayListDetailState()` are kept. Otherwise the code falls back to `playlist.videoDetails`, or maps `playlist.videos` through `VideoDto`. The playlist model probably now holds its videos directly in `videos` as a nullable list, so the `videoDetails` branch and the wrapping are no longer needed. I'll use `playlist.videos` and fall back to `emptyList()` when it is null, rather than keeping a mapping that no longer fits the type. Tests should cover three cases: already-loaded videos are never replaced, an empty detail state takes the playlist's videos, and a playlist with null videos yields an empty list.